Several Robolectric test classes each keep their own private code for posting JSON to the stub server, whether to its /stub/ control endpoints or to app paths as the signed-in shipper. OfferContractTest uses HttpURLConnection. HomeTest and DeliveryListTest build OkHttp requests. Some copies check that the reply's code is 200 and some leave that to the caller, so a failed setup call can pass silently in one class and fail loudly in another. I want one shared way for tests to reach the stub server, and every setup call whose success matters should clearly fail the test when the server answers with an error.

OfferContractTest has three static helpers at the bottom. stub posts to "stub/" plus a path. api wraps the data in {"data": ...} and sends SpUtil.getUser().getToken() as a Bearer header. A private post opens an HttpURLConnection to 127.0.0.1 on server.port(), parses the body with JsonParser and asserts that code equals 200 before returning the JsonObject. HomeTest has its own post, built on OkHttp, for its @BeforeClass seeding. DeliveryListTest has an api helper that throws IOException, which forces every test method and publish to declare throws IOException, and publish runs its own assertEquals on the reply code. That makes three copies of the same thing, on two HTTP clients, with the success check in different places.

The fix is to move the transport into the AppTest base class, which already owns the StubServer and already reaches into RetrofitManager's OkHttpClient. Since OkHttp is already on the test classpath, I'll use it there and stop using HttpURLConnection. AppTest will need imports for JsonObject, JsonParser, the okhttp3 request classes, IOException and probably UserInfo for the token. IOException will be caught inside the helper and turned into an AssertionError, as OfferContractTest already does, so callers stop declaring checked exceptions.

I'll split the success check out of the transport. There will be a raw call for HomeTest's seeding. That seeding logs in itself through appLogin before any user is stored, so it probably can't rely on SpUtil, and it passes its own token-bearing paths. There will also be stub and api helpers that only send and parse. Then a small ok(JsonObject) asserts code 200, using the reply text as the message, and returns the reply so it can be chained. Putting the assert inside post, as OfferContractTest does now, would force every caller to expect success and would leave no clean way to read an error reply. With ok kept separate, each call site shows whether success is required.

In OfferContractTest, every call that used to be checked by its post has to be wrapped in ok to keep the same strictness. That covers stub("driver/load"), stub("driver/unload"), the api call to shipperDeliver/addLoad, the stub("platform/deliver") inside deliver, and stub("driver/grab") inside grab. deliver reads .get("data").getAsString() from the reply, so ok has to return the same JsonObject and not void. After that, the local helpers and their imports (Gson, OutputStream, HttpURLConnection, URL, StandardCharsets, SpUtil) can go.

In DeliveryListTest, publish becomes ok(api(...)) and the throws IOException clauses come off the four tests and the helper. HomeTest's seed switches from post to call. Its OkHttp and JsonParser imports can go, and it still needs its own JsonObject and JsonArray handling of the replies. AppTest's existing cast to okhttp3.OkHttpClient can then use the imported name. The RuntimeEnvironment import there looks unused, and I'll drop it if nothing else in the file needs it. Other test classes may have their own copies too, and I need to check them.

One detail needs care. api reads the token from SpUtil at call time, so it only works after signIn has stored a user. That matches the current OfferContractTest usage, since addLoad is called mid-test. There is no new production behaviour to test. The check is that the affected suites still pass unchanged. I also want to confirm that a non-200 reply to an ok-wrapped call fails with the reply in the message, the way the old in-line assertion did.